In the browse items screen, several composables that draw rounded backgrounds keep their corner shape in a local variable named `s`. These are the item row, the "expire lately" and "expire soon" badges, and the "expired" and "claimed" badges. A one-letter name says nothing about what it holds. When you read `.background(bgColor, shape = s)` or `.shadow(5.dp, shape = s)`, you have to scroll back up to learn what it is. Please give it a clear, descriptive name in each of these places so the code reads plainly. How anything looks on screen must stay exactly as it is.

Today `ItemRow` builds a `RoundedCornerShape(10.dp)` and stores it in a local `Shape` called `s`. It then passes that value to the outer row's `background` and `shadow` modifiers and to the inner row's `background`. Each badge composable does the same with `RoundedCornerShape(16.dp)`: `TextExpireLately`, `TextExpireSoon`, `TextExpired` and `TextClaimed` each keep it in its own local `s` and use it once for the badge background. Nothing is broken. The only problem is readability, because `s` forces the reader to look back to the declaration to understand the modifier chain.

I'm going to name the local `shape`. It says what the value is, matches the Compose type, and lines up with the `shape =` named argument it is always passed to. The call sites then read `shape = shape`, which is normal Kotlin and plain to follow. I also considered pulling the 16.dp badge shape out into one shared value for the whole class, since four functions create the same thing. That would change structure as well as naming and go beyond what was asked, so I'm keeping each declaration local and only renaming it.

Behaviour must not change. The corner radii stay at 10.dp and 16.dp, the colours stay the same (`bgColor` from `R.color.background_dark`, `AppColors.expireLatelyBackground`, `AppColors.expireSoonBackground`, `R.color.black_alpha_16`), and the modifier order stays the same. That includes `background` coming before `shadow` in `ItemRow`. I also need to check that no parameter or outer variable named `shape` already exists in these functions, or the new local would shadow it. From what I can read, none of them takes a `shape` parameter. `Shape` as a type and `shape` as a value name do not clash in Kotlin.

The rename has to reach every use of `s` in each function. `ItemRow` has three uses and each badge has one. If I miss one, it is a compile error, not a silent bug, so the build will catch it. The name `s` is probably used for this same purpose in other parts of the codebase. I should look at whether those are being cleaned up the same way so the naming stays consistent, but I won't assume either way.

A pure rename needs no new logic test. The build compiling proves every reference was updated. If screenshot or UI tests exist for the item list and the badges, they should pass unchanged. That would confirm the rounded corners, shadow and background colours render exactly as before.